On another user's profile, tapping Follow as soon as the header appears, while the follow graph is still loading, can leave the profile without its posts or with the wrong follow state. Both the follow and the normal profile load should complete.

Right now every network call on the profile except the posts pages reports to the same RequestListener callbacks, and requestType decides how each reply is read. A follow tap sets requestType to the follow request while the graph request is still outstanding. The graph reply that comes back afterwards is then probably read as a follow reply, so the chain that leads to loading the posts never runs. I want follow and friend requests to answer through their own listener, routed by their own actionType, so requestType stays with the graph reply. When the token is not live, that listener saves the refreshed token and sends the action again. I prefer this to disabling the button until loading ends, which would make the tap feel ignored.

To test this, the helper in ProfileTestBase has to return the profile once layout_profile is visible, without waiting for quiet. So I split loadedProfile into a new profileHeader plus quiet. The test opens the fan's profile from my followers list and taps btn_following right away. It then waits for aryPosts to hold the one post and the button to read "Following". After quiet, it checks that the text is still "Following" and that the fan's followers contain me.